The activity tests keep re-implementing the same Robolectric helpers: laying out a RecyclerView to fetch a row, and reading the title and message of the latest dialog. Copies live in TotalIncomeActivityTest, PlayWinActivityTest and SellActivityTest, and they drift apart. The tests should share one version of each helper so that a fix or change applies everywhere.

In TotalIncomeActivityTest, click() currently measures the list at (0, 0), lays it out at 480 by 4000, finds the view holder for the position and clicks the view with the given id. The test also has its own dialog() that joins tvTitle and tvMessage of ShadowDialog's latest dialog. TradeTesting already has a dialog() that other tests import, and WplActivityTest already has row(). So I keep click() as a thin wrapper over row(list, position), delete the local dialog(), and import the two shared helpers statically. That also lets me drop the Dialog, TextView and ShadowDialog imports here.

The same cleanup applies to PlayWinActivityTest's message(), which should come from WplActivityTest, and to SellActivityTest's inline layout and TextView casts, which become row() and text(). One risk is the layout size. The old click() used 480 by 4000, and I don't know what bounds the shared row() uses. If they are smaller, a high position might not be laid out. The existing click and dialog assertions should keep passing unchanged, and that is the check.